The host activity API that fragments use to close the login and bind flow is inconsistent. Fragments check close blocking under different names (`isProcessing`, `isHandled`). Ending the flow and recording a cancel message also go through separate calls. The close and cancel behaviour should go through one consistent API, so fragments behave the same when the user dismisses them.

In BindPhoneFragment the close listener does nothing when `baseActivity.isProcessing()` is true. Otherwise, for bindType 1 or 4, it records a cancel message through `setCancelMessage`, then calls `finish()`. On the bindType 3 success path it calls `finishFlow()`. SetPasswordGuideFragment does the same close check with `host.isHandled()`. So the same "should close be swallowed" question has two names, and there are two ways to end the flow. I want one query, `interceptClose()`, and I want the cancel message passed through `notifyCancel(...)`. The bindType 3 path should use plain `finish()`. Folding `finishFlow` away only preserves behaviour if the activity's `finish()` now covers whatever `finishFlow` did, and I still need to check that.

The branching itself stays the same. Close is still ignored while intercepted, and the cancel message is still only for bindType 1 or 4, so types 2 and 3 close silently. Every other caller of the old names needs to be updated, including the other fragments that change alongside this one. Tests should confirm three things: close is a no-op when `interceptClose()` returns true, the cancel notice fires only for types 1 and 4, and bindType 3 success finishes the activity.